The home module's bookstore screens use data-binding layouts, but the module's binder mapper only knows its original seventeen layouts. Binding any of the bookstore layouts (banner, card recommend and title, category list, grid and soaring lists, magic-tab pager, the title list rows, category item, and the book-store gallery and gallery item) therefore cannot produce a binding object, so those screens cannot be built. The mapper must recognise all eighteen bookstore layouts, by resource id and by tag, so the bookstore and its lists and galleries can be shown.

Today DataBinderMapperImpl maps R.layout values onto a dense range of private int constants, ending with LAYOUT_SPLASHACTIVITY at 17. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 17, holds that mapping. The getDataBinder switch turns each constant into its BindingImpl after checking the view's tag, such as "layout/splash_activity_0". InnerLayoutIdLookup.sKeys, a HashMap sized 17, maps those tag strings back to layout ids. A layout absent from these tables has no path to a binding class. It probably falls through getDataBinder with no result, so the bookstore screens cannot get their bindings.

The fix is to register the eighteen bookstore layouts in all three places. I give them new constants 18 through 35 after the existing ones and do not renumber. The existing numbers are only switch keys, but leaving them alone keeps every current case unchanged and makes the new block easy to check. Each case uses the same shape as the existing ones. It compares the tag with "layout/<name>_0", constructs the matching BindingImpl, and otherwise throws IllegalArgumentException saying the tag for that layout is invalid. I refer to the new binding classes by fully qualified name under com.tellefen.home.databinding, so the file's imports do not need to change. The older cases use simple names, which is inconsistent, but it works the same at runtime.

The sizes and the comments that explain them have to change with the entries. INTERNAL_LAYOUT_ID_LOOKUP goes to 35, matching the new entry count. sKeys goes to 35 as well. At the default 0.75 load factor that capacity rounds up to 64 buckets with a resize threshold of 48, so all 35 keys fit without rehashing. The old comment gave 32 buckets and a threshold of 24, which holds at most 24 entries without rehashing. Leaving the numbers stale would not break anything, but the comments would then be wrong.

Consistency between the tables is where mistakes creep in. The comment in InnerLayoutIdLookup requires every sKeys value to also be a key in INTERNAL_LAYOUT_ID_LOOKUP; otherwise getLayoutId cannot be trusted. So each of the eighteen names has to appear identically in four places: the constant, the lookup put, the switch case, and the sKeys entry. Near-duplicate names need care: bookstore_category_list versus bookstore_category_list_item, category_list_item, and reader_item_book_store_gallery versus its _item variant. A copy slip there would bind the wrong class or throw at inflate time.

Several things elsewhere still need a look. The eighteen layout XML files and their BindingImpl classes must exist under the names this file constructs, or the module will not compile. The other mapper entry points, such as the multi-view getDataBinder overload and any BR-id lookup, probably need no change, but I will check them. A companion change in BookDetailsCommentFragment now uses bindingView.commentList where it used recycleViewCommentList. That suggests a view id was renamed in the comment layout, and the matching BindingImpl must expose the new field.

A test should inflate each of the eighteen layouts through DataBindingUtil and assert that the result is the expected BindingImpl type and not null. It should check that getLayoutId returns the right R.layout value for each "layout/<name>_0" tag. It should confirm that a view with a mismatched tag throws IllegalArgumentException naming that layout. Finally, it should confirm that the original seventeen layouts still bind as before.